The messaging module and the receivers that post to the event bus each spell out event action names such as "onNotificationClicked", "onMessageReceived", "notificationReceived", "onMessagingRegister" and "iniMessaging" as separate string literals. If one side's spelling drifts from the other's, events are silently dropped and JS callbacks never fire, with no error. The wanted outcome is that every poster and listener refers to one shared definition of each action name, so they cannot disagree. Some misleading local variable names and a "sucess" typo in tag callbacks should also be tidied.

Right now `onEvent` in `MessagingModule` routes each bus event by comparing `event.getAction()` against hard-coded strings. "onMessageReceived" and "iniMessaging" go to `mInitJSCallback`. "onNotificationClicked" either launches an intent, when `isRunningBackground()` says the app is in the background, or calls `mNotificationCallback`. "notificationReceived" goes to `mNotificationCallback`, and "onMessagingRegister" goes to `mRegJSCallback`. Senders such as `MessageBroadcastReceiver` build `new Event("onNotificationClicked", data)` with their own copy of the literal. Nothing ties the two copies together, so a typo on either side compiles fine and the event is simply ignored. The inconsistent naming style ("iniMessaging" next to "onMessagingRegister") shows how easily that could happen.

I want one set of constants in the bus package, beside `Event` and `EventBus`, and both posters and the module should reference them. I prefer constants to an enum because `Event` already carries the action as a String and `equals` is used throughout. Changing the `Event` constructor signature would ripple into every poster for little gain. The main edge case is that each constant must hold exactly the literal it replaces. Any caller I miss, or any JS-facing code that still matches on the raw string, keeps working only if the values stay the same. The unregister branch feeding `mUnregJSCallback` also needs a look, to decide whether its action should move to a constant too.

While I'm in here, the locals in `isRunningBackground` use the `m` prefix (`mActivityManager`, `mRunningProcess`), which in this class marks fields, so I'll rename them to `activityManager` and `runningProcesses`. That is purely cosmetic, and the loop logic stays as it is. In `PushMessagingReceiver`, the `sucessTags` parameters of `onSetTags` and `onDelTags` get the spelling fixed. Those are overriding parameters, so renaming them doesn't affect the superclass contract, and the log text already says "successTags".

For tests, I'd post an `Event` for each action through `EventBus` and check that the matching callback, and only that one, receives the message. For the notification-clicked action I'd exercise both the background and foreground paths. A simple check that each constant equals the old literal would also catch accidental renames that would break existing posters.